The row-layout and selection state shared between the downloads list adapter, the downloads fragment and the options-menu base class is named in ways that hide its meaning. The fields are iconSize and selectionMode, the constants are modeZero/modeOne and flagZero/flagOne, and the adapter compares against a bare 0. Anyone reading the adapter has to dig out what 0 or 1 means for layout or tap behaviour. The state should carry names that say what it means: normal browsing versus selecting, compact rows versus big rows. The behaviour must not change.

Today the adapter returns fragment.iconSize from getItemViewType. Zero picks the compact layout and anything else picks the big one, and the value has to stay below getViewTypeCount(), which is 2. In three places the adapter also checks fragment.selectionMode == 0 to choose between normal browsing and selection: once to show the more button and hide the checkbox, once for the checkbox in the second row layout, and once in the click handler that either expands the description or toggles selection. The base class does define modeZero and flagZero, but those names say nothing about meaning, and the adapter ignores them and uses the literal anyway.

I'm renaming at the source. modeZero and modeOne become modeNormal and modeSelecting, and flagZero and flagOne become rowsCompact and rowsBig. iconSize becomes rowStyle, because it actually drives the row layout and not just a menu icon. The numeric values stay 0 and 1, so the view-type contract with getViewTypeCount() still holds. I keep them as instance fields rather than turning them into an enum, because an enum would break the integer return of getItemViewType and force a mapping step. In the adapter, every comparison to 0 becomes a comparison to fragment.modeNormal, and I update the comments to match.

Every reader and writer has to follow: hideBanner and showBanner in the fragment, startSelection, clearSelection, the delete paths, the fragment's item click handler, the menu builder, and the home-tab check in the main activity. Other callers probably exist too, so I'll search the project for the old names. Tests should confirm that getItemViewType still returns 0 or 1 for compact and big rows, and that normal mode still shows the more button while selecting mode shows the checkbox.